The ZigzagMover constructor calls its horizontal-extent parameter rangeX, while the vertical one is areaHeight, so callers can't tell whether to pass a movement range or the play area's width. It should be named consistently with its sibling movers, so the constructor signatures read uniformly and are harder to misuse.

Today ZigzagMover takes rangeX and areaHeight. areaHeight is used to compute limit, which is the area height minus the sprite height. rangeX is only copied into range. The name rangeX suggests a distance to travel, yet the companion parameter is clearly an area dimension. BouncingMover has the same mismatch, and Patroller already takes areaWidth. I want the name to say what callers actually pass, which is the width of the area, so I rename the parameter to areaWidth and assign range from it.

I considered renaming the field range too. I keep it, because inside the class range describes how the value is used, and travelled probably relates to it. Behaviour does not change: the assignment and the constructor's parameter order stay as they are, so call sites need no edits. I make the same rename in BouncingMover so the two read alike, and I tidy Patroller's unclear field names (speed, turning) alongside. Since nothing functional moves, existing tests should pass unchanged. A test pinning that range equals the passed width would guard it.